The app's screens still import the protobuf message classes (PBErr, Payload) from the old com.welleto.pb packages and the HTTP protocol client (ProtocolHttp) from the old com.welleto.promotion.network package. The app has moved to the v2 protocol and networking layer under com.welleto.promotion.v2. Every screen should use the v2 types so the app builds against one consistent protocol stack.

This screen imports PBErr and Payload from com.welleto.pb.global and ProtocolHttp from com.welleto.promotion.network. It also pulls in DataModel, HostUserInfo, AlipayFragment, DecimalUtil and GeneralUtil, and those keep their current packages. The protobuf and networking code now lives under com.welleto.promotion.v2, in v2.pb.global and v2.net. I could keep both stacks, or add a compatibility shim in the old packages. I'd rather point the imports straight at the v2 packages, the same way the other screens in this sweep are being switched.

Only the imports change. The code should still compile, as long as the v2 PBErr, Payload and ProtocolHttp keep the same class names and the members this file uses. I still need to check that against the v2 sources. I also need to check whether other classes, such as DataModel or AlipayFragment, hand old-package types to this file, because that would cause type mismatches. A build plus a smoke test of this screen's request, covering both a success response and a PBErr error path, should confirm that the v2 payloads parse the same way.